Installing a downloaded app update fails on newer Android versions. When the installer is launched with a plain file URI for the downloaded APK, the system rejects it and the update never installs. The install step should work on modern devices and still work on older ones.

Right now the install step in UpdateManager builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). Starting with Android 7, handing a file:// URI to another app throws, so the package installer never opens. The fix is to expose the APK through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A content URI from FileProvider also works on older releases, so I use it on every version instead of adding an API-level branch. I also set apkFile in the constructor from ApkDownloader.getApkFile(activity). Probably apkFile is otherwise only set by the download path, so the install branch could run with a null file.

Other files have to change too. The manifest needs a provider entry with that exact authority, and its paths resource must cover wherever ApkDownloader writes the file. If the file lies outside those paths, getUriForFile throws IllegalArgumentException, so I still need to check that location. A test should confirm that the intent carries a content URI and the grant flag, and that install starts on a device running Android 7 or later.